The test server's version data offers a newer app version by default, so every login in the tests pops an update dialog that unrelated tests have to work around. The default should be "no update available", matching the app's own version, and only the update tests should ask for a newer version explicitly.

Right now the update tests, newerVersionIsDownloadedFromTheServer and downloadThatIsNotThisAppIsDeleted, rely on the default version data being newer than the app. notNewerVersionIsSaidOnMyTab has to override versionCode to 1 to get the "当前为最新版本！" path. Elsewhere, the tab-fragment test has to dig the no-role dialog out from under the update dialog with getShownDialogs().get(0). The default leaks into every test that logs in. I want the data file's version to be the app's own 1.0, probably edited alongside, so the quiet case is the norm.

I could keep the newer default and override it downward wherever it gets in the way. That leaves the override spread across every unrelated test, so I am flipping the default instead. In this class, a small publishNewerVersion helper sets versionCode to 2 and versionName to "1.1", and the two download tests call it before login. notNewerVersionIsSaidOnMyTab drops its override, and its assertNull(updateDialog()) then checks the new default directly.

SettingActivityTest needs versionCode 2 set before its update check. The tab-fragment test can use getLatestDialog, because only the no-role dialog will show. addProperty replaces the existing property, so calling the helper after the default data is loaded is enough.